The PK list screen is out of step with the classes it depends on. It refers to request, callback, handler and click-listener helper classes under names that no longer match the rest of the project. It calls avatar and pager methods that the widget and adapter no longer offer. The activity-detail and match-list requests never say what result type to parse into. The screen should again build and work against the current helpers: it should load the activity and its matches, show avatars, refresh the pager and react to every button as before.

Right now PKListAct2 builds its requests and listeners through helpers such as RefreshHandler, ItemClickListener, MatchActionRequest, StartMatchRequest, MatchListSuccessListener and a set of per-button listeners like ScoreButtonListener, GuessButtonListener and AppealListener. It fills the player avatars with a display(...) method in both a four-argument and a one-argument form. It refreshes the pager with pagerAdapter.refreshPages(). The helpers around it now go by other names. MainActivity, MatchDetail and ActiCreateAct are being moved to the same naming, for example request.setResultType, setTag, setShouldCache and setUserFull in MatchDetail, so this activity has to follow or it will not compile against them.

The least obvious part is the two requests for activity info and the match list. They set a success listener, an error listener, a tag and a cache flag, but no result type. MatchDetail's requests do call setResultType, so ApiRequest probably needs it to know what to deserialize the JSON into. Without it the typed callbacks would probably get nothing usable. I will set an ActiDetailResultType on the activity-info request and a PKListResultType on the match-list request. I will leave the tag and the shouldCache(false) setting as they are.

For the rest I keep the behaviour and only change the names. The countdown handler becomes PKCountdownHandler. The shared comment listener becomes PKCommentClickListener. The match-action and start-match requests become PKMatchIdRequest and PKMatchIdPostRequest, with ScoreSubmitCallback and PKStartCallback. The list callback becomes PKListCallback. Each button gets its PKList*ClickListener, ConfirmScoreClickListener, AppealScoreClickListener or PKDetailClickListener. The full avatar call becomes setUserFull with the same default drawable, false flag and AppConfig.avatarOptions. The short form becomes setUser. I prefer this to wrapping or aliasing the old names, because the other activities are moving straight to the shared names and a second set of names would only drift again.

Some mappings need care. The "数据" nav button, shown when the activity status is above 3, now gets PKListRefreshClickListener. That name is unclear next to a "data" label, so I still need to check that it opens the data view and does not just reload the list. The detail view inside the item, which used CommentDetailListener, and the pk_list_item_to_detail button will both use PKDetailClickListener. I should confirm that this class reads what it needs from the view. The detail view never gets a btn_info_tag of its own, while the to_detail button does, so a listener that reads that tag may find nothing on the detail view.

For the pager, notifyDataSetChanged() is the standard PagerAdapter call. How well pages rebuild depends on what PKPagerAdapter returns from getItemPosition, which still needs a look, otherwise the pages shown may not update after the change. The branches that handle one or two players per side stay as they are, so the doubles avatars still read index 1 only when the list has size 2.

A test should pin down a few things. The activity-info and match-list requests must carry their result types and be queued under the PKListAct2 tag. Each item view must bind its listener with the matching PKItemInfo under R.id.btn_info_tag. Avatars for singles and doubles must receive the right player maps. Refreshing after the pager's first point is reset must update the pages and the action buttons.